SettingItem, like several other custom views in the project, reads its XML attributes from the styleable TypedArray by hard-coded numeric index (15 for the title color, 21 for the title text, 9 for the style, and so on). The comment above that block admits the risk: adding or renaming an attribute in the SettingItem styleable can shift the order, and then values quietly end up in the wrong fields. Attribute reading should stay correct no matter how the styleable declaration is reordered or extended, so attributes can be added without re-counting positions.

Right now the SettingItem constructor calls obtainStyledAttributes with R.styleable.SettingItem and then reads about twenty values by raw position. The title color is 15, the title size 20, the title text 21, drawable_start 4, drawable padding 3, arrow 0. The right-text group is 14, 19, 17 and 1, the content group is 13, 18 and 16, setting_style is 9, the switch width and height are 22 and 6, the icon resource and size are 12 and 11, the line group is 5, 2, 7 and 8, and showLine is 10. These numbers only mean something because of how the styleable array is generated for the current attribute set. The comment above the block says any addition or rename can shift them, and nothing in the code would catch that.

The cause is that literal indices are tied to an ordering the code does not control. The build tools generate the R.styleable arrays, and their order depends on the whole attribute set. Adding one attribute whose name falls alphabetically in the middle moves every index after it. Because getColor and getDimensionPixelSize return the default, and getDrawable returns null, when nothing is set at that slot, or they pick up whatever attribute does sit there, a shift usually doesn't crash anything. Titles get the wrong color, or the style falls back to arrow, or the line disappears. That quiet failure is the bad part.

The fix is to use the generated index constants, R.styleable.SettingItem_<attr>, for every read. Those constants are produced together with the array, so they always match it, and the name at each call site says which attribute is being read. I could instead keep the numbers and add a check or a comment listing the expected order, but that still depends on people keeping it up to date, and the existing comment shows that isn't enough. I will map each literal to the attribute it reads today: 15 to text_color_title, 21 to text_title, 9 to setting_style, 12 to src_icon_content, 10 to showLine, and so on. Once the mapping is done the warning comment is no longer true, so I'll delete it. The other comments still apply: the arrow fallback for settingStyle, -1 meaning no icon, and copying everything into fields before recycle().

The defaults and types stay as they are. Title color still falls back to common_black_text. The right and content colors still fall back to common_gray_text. The switch is still 40dp by 24dp, the icon 44dp, the line 1dp with underline_ml5, the paddings 0, and showLine true. resIdIcon keeps -1 as its sentinel, so initView still creates the icon only when the value is not -1. There is one thing to check. If any of the old literals already pointed at the wrong attribute, switching to named constants would change behavior. So I need to compare each mapping against the current attrs.xml, not just assume the numbers were right.

The same pattern shows up elsewhere, in GiftInputLayout, LiveStateTag, MatchDataCategoryItem and CustomItemView, and those get the same treatment with their own prefixed constants. In CustomItemView the comment that named index 8 as width and 7 as height has to change, because it refers to positions that will no longer appear in the code. I should probably also search the project for any other obtainStyledAttributes calls that read by literal index.

For tests, I'd inflate a SettingItem from XML that sets several attributes to distinct values and check that each field gets its own value. Title and content text, title and right colors, setting_style, showLine false, and a src_icon_content that is set versus left out would cover most of it. A second case with no attributes at all should give all the documented defaults. Ideally I'd also add a dummy attribute to the styleable and confirm the results don't change.